The activities do their locale handling and action-bar setup through short, unclear helpers: a single-letter class for language, single-letter methods on the action bar, and back handling through e.a(). Nobody can tell what they do, which makes bugs hard to find. I want a readable, named locale helper and the standard ActionBar and back-button calls, with behaviour kept the same, across all the activities.

Today each activity wraps its base context with y.a(base, "ru") in attachBaseContext. In onCreate it builds a localized context with y.b(this, storedLanguage).getResources(). It configures the bar through b.b.k.a_2 with d(true) and c(true), and in BeelineMainActivity back is routed to e.a() rather than the superclass. I can't check what y or e really do, and that opacity is the problem. So I'm adding a small util.locale.LocaleHelper with onAttach and setLocale. They build a Configuration with the chosen Locale, set the default locale, and return createConfigurationContext. I'm using that rather than guessing at y's internals. The bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and back calls super.onBackPressed().

Edge cases. attachBaseContext still hard-codes "ru" because Paper isn't initialised yet. In this file the stored language could be null when passed to setLocale, since new Locale(null) throws. That still needs a look here, because some sibling activities write the "ru" default first. Other activities get the same treatment, including Snackbar's show(). Tests should pin down that the base context reports "ru" and that back finishes the activity.